Several branches of SwitchingCallable's dispatch cast values to the type they already have. Examples are the popup trigger and the result callback on the popup controller, the set built from upper-cased ISO codes, the array taken from the record registry, and the child count read from the layout root. These casts add noise, hide the real types and make the branches harder to read and check. The wanted result is the same behaviour with the redundant casts gone, so that only casts that actually narrow a type remain.

Several branches of the kind switch cast fields back to their own type. In kind 8, controller.popupTrigger is cast to ClickAction and controller.onResult to Lambda1. In kind 14 the toArray result is cast to SourceRecord[]. In kind 24 the count is read through casts to ChildList and ArrayBackedList. In the ISO-code branch, ListOps.toSet is cast to Collection. If the declared types of these fields and methods already match, the casts do nothing at runtime, since javac emits no checkcast for them, and they mislead readers into thinking the types are looser than they are. I still need to check each declared type. That means popupTrigger, onResult, children() and its items, and the return of ListOps.toSet. I drop a cast only where the compiler accepts the assignment without it.

I am keeping the casts that do real work. The cast of source to PopupController or RecordRegistry narrows the Object receiver. The (Set) on the ternary and the (Integer) in the selection branch stay too, because I am not confident about those types. The related field access in PresetFactory on saver.restore gets the same clean-up, so the style is consistent. The comments about throwUninitialized, the reset to FALSE before onResult, and the "ZZ" fallback stay as they are, because the logic does not change.

There are no new edge cases. The null checks on clickAction and lambda still run before use. The ISO set still falls back to the one-element set when empty. Arrays.copyOf still copies the records. A test should confirm that kind 8 resets the trigger before calling onResult with false, that the ISO branch never returns an empty set, and that kind 24 still triggers recomposition only when the child count differs from knownChildCount.